The animation-drawing code is hard to read. Several pages draw an effect after advancing it, but they do so through wrappers with misleading names, such as updateEffect. The reader has to look into ImageDrawer to learn that these calls just draw the animation. Each draw call should name what it does, so the effect-drawing code says what it means and is easier to maintain.

In the clan page, three blocks do the same thing: the clan update effects and the brother update effect. Each one sets the loop and the position, calls updateAnim, and then calls ImageDrawer.updateEffect(name, 0). Inside ImageDrawer, updateEffect is a one-line wrapper that forwards to drawAnim(n, t). Other wrappers work the same way: setTextAlign, nextFrame, updateAnimation, setAnimationFrame, setAnimSpeed and drawString. So the name updateEffect says the call advances something when it only draws. Right after updateAnim, it reads as if the effect is being stepped twice.

I am calling drawAnim directly, since that is what already runs. Keeping the aliases and only documenting them would leave the confusion in place. I am also updating the sibling call sites that use the other misleading wrappers, then removing those wrappers from ImageDrawer. Before I delete any alias, I need to check the whole project for other callers. The harmless aliases, such as drawSprite and draw, are kept. Behaviour should be the same: same name, same 0 argument, same order after updateAnim. A test only needs to confirm that the project compiles and that the effects still render at the positions they had before.